The video worker services record their success or failure through a helper whose name and method (an ad "show" call) suggest ad display rather than result storage. Recording the result should read as exactly that, with the same 2/3 values, so the result flow is understandable and safe to maintain.

In the hue-filter worker, the success path calls AdHelper.getInstance(...).showAd(2) and the failure path calls showAd(3). Each call comes after the broadcast and the SucessFlagGetService start, and before Process.killProcess(servicePid). SucessFlagGetService stores the same kind of value through AdHelper.setFlag. So one result value goes through two differently named entry points. One of them is named after ads, which hides what it does. showAd probably just records the flag, but I still need to check that before I drop it. Renaming only the method on AdHelper would leave the ad-named class in every worker.

I am moving the storage to a dedicated SuccessFlagPrefs with a single setSuccessFlag. I am updating every caller together: ApplyEffectService, ChangeSpeedSlowFast, SucessFlagGetService and the comments that mention showAd. That way nothing still refers to AdHelper for this purpose. The values 2 and 3 and their position before killProcess stay exactly as they are, because code after killProcess may never run. A test should check that the stored flag is 2 after success and 3 after failure, and that SucessFlagGetService stores the "flag" extra, defaulting to 0.